Across the PDA activities, the background worker threads report the outcome of a server call to the UI handler as bare integers in the message's arg1: 1000 for success and 1001 when the result came back null. The same magic numbers are copied into every screen, and handlers compare against them by literal value. That is easy to mistype, hard to search for and can drift between files. Each screen should instead refer to one shared, named definition of the success and error codes, without changing how any screen behaves.

In this activity, three background runnables call CommonMethods (the generic call, ShippingBinNoAbnormal and GetBinNoAbnormalTypeList). Each sets the message's arg1 to 1001 when json is null and to 1000 otherwise, then posts the message to a handler. One handleMessage branches on arg1 == 1000 and parses json.getJSONObject(0) in that branch. Many other activities repeat this same pair of literals, and several only carry comments explaining what 1000 and 1001 mean.

I'll point every writer and reader at named constants, Common.SUCCESS and Common.ERROR, in com.zentarel.Common.Common, and import that class in each activity. The alternative would be private static finals in each activity. That keeps the duplication I'm trying to remove, and a sender and a receiver could still drift apart. The constants must keep the values 1000 and 1001 exactly. A handler or message path somewhere else might still compare against a literal, so I need to search the whole project for remaining 1000/1001 checks on arg1 and convert them in the same pass. Otherwise one side moves and the other does not.

Behaviour must not change. Null json still means error and non-null still means success, and the success branch in handleMessage still runs on the same condition. A test should assert that Common.SUCCESS equals 1000 and Common.ERROR equals 1001. It should also check, per screen, that a null result yields ERROR and a non-null result yields SUCCESS in the posted message.